MainTabFragment's RxJava chains call short, meaningless method names (F0, M4, Y2, K4, g1, H4) where the standard Observable API belongs. The code is hard to read and review, and probably won't compile against the RxJava 1 library the project uses. Restore the standard calls so the history-sync load and the event-bus subscription behave the same but read and build normally.

In MainTabFragment, the startup path builds a HistorySyncParams inside an Observable.OnSubscribe. It runs that on the io scheduler, delivers on the Android main thread and handles the result in an Action1 that sets load = true. subscribeEvents does similar work: it takes RxBus.getDefault().toObservable(), observes on the main thread, runs an Action1 that reacts to FeatureUnlockEvent, and subscribes with RxBus.defaultHandler(). All of this is spelled with opaque names: F0 for create, M4 for subscribeOn, Y2 for observeOn, K4 and H4 for subscribe, g1 for doOnNext. I can tell which is which from the scheduler arguments and the callback types. The same Y2/g1/H4 pattern appears in MovieListFragment5 and FullscreenPlayerActivity. Those files get the same renaming, and the RxJava 2 timer chains elsewhere get timer/subscribeOn/observeOn/subscribe.

The fix is a pure rename to the public RxJava 1 API, with no change to structure or threading. I considered collapsing doOnNext plus subscribe(defaultHandler) into a single subscribe. I'm not doing it, because defaultHandler's role (probably the onNext or error sink) still needs a look, and keeping the shape keeps behaviour identical. The main check is that the project compiles and that subscribeEvents still returns a Subscription. A useful test would post a FeatureUnlockEvent on the bus and assert it is handled on the main thread.